The ad requester builds its click and ad-request calls with a bare integer for the HTTP method, explained only by a "1 = POST" comment, and checks the Android version against a raw API number. These magic numbers are easy to misread and hard to verify. The calls should state the POST method and the version threshold by their named meaning, with behaviour left exactly as it is.

Right now both the click call and requestAd construct a StringRequest with the literal 1 as the method, and each has a comment saying that 1 means POST. requestAd also picks the locale by comparing Build.VERSION.SDK_INT against 24. That chooses getLocales().get(0) on newer systems and the deprecated configuration.locale field otherwise. The code works. The problem is that the reader has to trust the comments and know that 24 is Nougat.

I'll use Volley's Request.Method.POST in both places and drop the comments, since the constant explains itself. That means importing com.android.volley.Request next to the existing Volley imports. The SDK check becomes Build.VERSION_CODES.N. I'm using the framework's own constants rather than private ones in this class, because those values are fixed and are what other Android code uses. Request.Method.POST equals 1 and VERSION_CODES.N equals 24, so the >= comparison and the request semantics stay identical. No test needs to change. A quick check that both calls still go out as POST is enough.